Several resource and state bugs sit in the server request base class. A file upload leaks its input stream when a write fails. Calling `key()` quietly overwrites the stored URL and POST parameters. An out-of-memory error while reading a response still reports bytes as read. A connection that never yields a response is never disconnected. Each of these should be fixed so requests behave predictably and release their resources.

During upload, the code opens a `FileInputStream` and copies it into `outputStream`. It closes the stream only at the end, so if a read or write throws, the file handle stays open. I'll put the copy loop and flush in a try and do the close in a finally, not catch and rethrow, since the method already lets the I/O exception propagate. `key()` assigns `mUrl` and `mPostParams` as a side effect of building the string. A caller that only wants a cache key probably doesn't expect request state to change. So it should just concatenate `ConstructURL()` and `ConstructPOST()`.

In the response reader, catching `OutOfMemoryError` leaves `nBytesRead` at whatever partial count it had. Callers might then treat a broken body as valid, so I'll reset it to 0. When the outer condition fails, the `urlConnection` is never disconnected, so an else branch should disconnect it. It still needs checking that the success path disconnects elsewhere. Tests should pin down three things: the stream closes when a write throws, `key()` leaves `mUrl` unchanged, and an OOM yields 0.